The generated factory for AppAuthOpenIdService, like its sibling factories, is built on a project-local provider interface and a project-local adapter helper, not on the standard injection provider interface and Dagger's own runtime. So it does not plug in cleanly wherever standard providers are passed around. I want this factory to accept and implement the standard provider type. The identity API service should still arrive as a deferred handle that is resolved only when AppAuthOpenIdService first needs it, and it should then be reused. This should be consistent with the other factories being moved the same way.

Right now AppAuthOpenIdService_Factory implements DaggerProvider and stores six DaggerProvider fields: persistent data, context, OpenID config, crash reporting, identity API service and header provider. The private constructor and the static create method take exactly those. In get(), five of them are resolved immediately with get() and a cast. The identity API service provider is instead handed to ProviderAdapters.adapt, so newInstance receives a wrapper and not a resolved service. The class comment and the inline comment both describe this split.

The need is interoperability. Because the factory is typed against DaggerProvider, anything that wants to hand it a javax.inject.Provider, or consume it as one, has to go through the local types. The same shape repeats in AuthInterceptor_Factory, DefaultOpenIdConfigFetcher_Factory, DefaultChecklistLocalDataSource_Factory, DefaultOSSLicenseLocalDataSource_Factory and probably others. So I am moving them together, not leaving a mix.

For the deferred dependency I use DoubleCheck.lazy(identityApiServiceProvider) rather than keeping ProviderAdapters.adapt behind the new types. DoubleCheck.lazy is what Dagger itself emits for a Lazy injection point, and it memoizes after the first resolution. That matches the intent that AppAuthOpenIdService owns when the service gets created. AuthInterceptor_Factory makes the same swap from ProviderAdapters.lazy, which keeps the two factories aligned. Field and parameter types become raw Provider, and the existing casts in get() stay as they are. I am not adding generics here because that would spread beyond this migration.

There are a few edge cases to watch. Each call to get() builds a new Lazy, so memoization is per AppAuthOpenIdService instance, not shared across instances. If the identity service binding is unscoped, two services would each resolve their own copy. The parameter type of newInstance, and the AppAuthOpenIdService constructor behind it, must accept the type that DoubleCheck.lazy returns. AuthInterceptor_Factory still imports unnamed.Lazy, so I still need to check whether these constructors expect that local Lazy or Dagger's. If it is the local one, the constructor signatures have to follow, or this will not compile. Call sites of create(), probably in the generated component, also need to pass javax.inject.Provider instances. The ProviderAdapters and DaggerProvider types may become unused once every factory is moved, but I will confirm that before touching them.

A test should build the factory via create() with stub providers and call get(). It should assert that the identity API service provider's get() is not invoked during factory get(), while the other five are invoked once each. It should then trigger the lazy handle twice and check that the underlying provider is hit exactly once. A second factory get() should produce a fresh lazy handle that resolves independently.